When saving parent details fails partway (for example, a bind or execute throws), the database transaction opened for the insert is never closed. The error is logged and rethrown as a DbException, but the transaction is left open on the shared database handle, which can break later operations. The transaction should always be ended, whether the save succeeds or fails.

In addParentDetails, I compile the INSERT OR REPLACE statement, call beginTransaction, bind the 24 values, execute, mark it successful, and only then call endTransaction before returning true. If anything between beginTransaction and endTransaction throws, the catch logs it and rethrows a DbException, so endTransaction is skipped and the transaction stays open on this.database. Every later use of that handle then runs inside the dangling transaction, which probably causes trouble for other handlers too.

The fix is to move endTransaction into a finally block. I can't just call it unconditionally there, because compileStatement runs before beginTransaction and can itself throw; calling endTransaction with no transaction open would raise a new exception and hide the real one. So I set a local flag right after beginTransaction and end the transaction only when it is set. Because setTransactionSuccessful is only reached after execute, a failure leaves the transaction unmarked, and ending it rolls the insert back. On success the return value stays true. A test should force a failure after the transaction begins, check that a DbException comes out and that the database has no open transaction afterwards, and also cover a failure in compileStatement where no transaction is started.